In GameResultActivity's onCreate, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, RecyclerView or LinearLayout. The casts are noise the generic method makes unnecessary. They should go, for readability and to match the cleanup in other screens.

Right now onCreate fetches titleText, backButton, resultList, dateText, dateLayout and walletText with findViewById and casts each one explicitly, for example (TextView) and (LinearLayout). On current Android, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. They only clutter the setup block and repeat the field types. I'll drop the casts and keep each field and each R.id exactly as it is. The fields already carry the right types, so the inferred types match what the casts produced. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup is happening in BitHistoeyActivity, PaymentPage and AddPointsFragment, so the pattern stays consistent across screens. The comment about today's date and the text watcher, and the onStart loading, are untouched. No test is needed beyond a compile and a quick launch of the screen to confirm every view still binds.